The action that pays a receipt from a credit card at the POS is out of step with the code around it. It needs a signed-in employee, although a card payment can be recorded without one. Its completion is also routed through an extra wrapper. The dialog should open with or without an employee, show the receipt's formatted total, and call the caller's done callback directly when it finishes.

Today PosReceiptDialogAction takes a non-null RestaurantEmployee. It builds an RfidCardDialog titled with R.string.title_fiskalno, but the file never imports mk.ebar.management.R. The message passes the total through formatDisplayPrice(receipt.totalPrice), and onDone is wrapped in PosFilterFunction(onDone, 1). The card click goes to RecordCreditPaymentLambda, which already takes a nullable employee and records employeeId 0 when there is none. So the action should accept RestaurantEmployee? and pass it through unchanged, rather than forcing callers to find an employee first.

I'll import R. I'll call formatDisplayPrice as an extension on the total, since that is probably the form the model package provides; this still needs a check. I'll hand onDone straight to onCompletion and drop the PosFilterFunction import. It is unclear what its argument of 1 filtered, so I need to confirm that no caller relied on that extra step. Every caller that builds this action has to compile with the nullable type.

A test should pin down three things. The dialog message contains the formatted total. A card tap with a null employee records a CREDITS payment of the receipt total with employeeId 0. onDone runs once when the dialog completes.